The printed sales report has no store identity. The head and foot show no account title, store name, address line or logo, because the summary loader only resolves a store id. The report should carry the chosen store's name, address and logo thumbnail so printouts identify the store.

Right now loadSummary in MerchantTaskContinuation only needs a store id. If vm.selectedId is empty, it fetches the stores and asks StorePicker.pickStore for one. Otherwise it trusts the id and never looks at the store list. That leaves nothing to fill the report's header and footer. The view model is getting accountTitle, storeName, supportText and logoUrl holders, and ReportHtml builds the head and foot from a store name, logo URL and support line. So I need the actual Store object, not only its id.

I'll always fetch the stores and filterIsInstance<Store>() so the fields are typed. I take the one whose id matches selectedId, and if none matches I fall back to pickStore. The storeId rule stays as it was: keep selectedId when it is set, otherwise use picked?.id or "". When a store is found, I set accountTitle and storeName to its name, supportText to addressText.orEmpty() and logoUrl to logoThumbUrl.orEmpty(). When nothing is found, the holders keep their prior values, and the existing empty-id path still shows storeNotLinkedMessage.

One edge case needs care: if selectedId is set but missing from the list, the fallback pick fills the branding while storeId stays selectedId, so the two can disagree. This also costs an extra fetchStores call on the non-empty path. Tests should check that a matching id fills all four fields, that null address and logo become empty strings, and that an empty list leaves the error path unchanged.